The curve field implementations that extend Context2 each name the same abstract operations differently. One class uses createKey, another createRandom, another generateKey. The empty pair is keyPair in one, getEmptyPair in another and emptyPair in a third. The same split shows up for bit length and coordinate mode. This makes the shared contract hard to read and keeps the classes from agreeing with each other. Every implementation, RandomSource2 among them, should expose one consistent set of names that says what the operations mean for an elliptic curve. Shared constants should likewise be referred to by one common name.

RandomSource2 extends Context2.Source and overrides a set of abstract operations. createKey(SecureRandom) builds a random field element from an int array seed. keyPair() returns the identity pair. createPair(publicKey, privateKey) wraps two elements in a KeyPairImpl. getBitLength() dispatches to a size computation. isTwo(int) checks a coordinate mode, and newContext() returns a fresh RandomSource2. Sibling classes such as CryptoProvider3, SecureRandomFactory and SecureKeyProvider override the same slots under different names, so the base contract probably has no single vocabulary yet. The static init and the constructor also use StateCodes.defaultValue and StateCodes.zero, while CryptoProvider3 reaches for CurveConstants values that play the same role.

I want every subclass to use the names the operations actually carry for a curve. These are randomElement, getInfinity, createPoint, getFieldSize, supportsCoordinateSystem, cloneCurve and fromBigInteger, and the constants become StateCodes.STATE_0 and STATE_1. Keeping the old names and adding forwarding aliases would leave the duplication in place. Renaming the abstract declarations in Context2 and its nested bases, together with every override, is the cleaner route. The @Override annotations help here: once the base names change, any subclass I miss stops compiling rather than silently adding a new method.

In this class the change is confined to method names and the constant references. The bodies stay as they are, including the stateA/stateB counter updates and the reflective dispatch calls. The argument order of createPoint also stays as publicKey, privateKey. For the constants I still need to check that STATE_1 and STATE_0 hold the same values that defaultValue and zero held, so that the RandomWrapper built in the static block and the zero coefficient built in the constructor don't change. Callers of the old names elsewhere in the project also need a look, along with the classes not covered here.

A test should build RandomSource2 and check that getFieldSize and supportsCoordinateSystem return what getBitLength and isTwo returned before. It should also check that createPoint and getInfinity produce pairs that compare equal to the earlier results, and that cloneCurve returns a fresh RandomSource2 instance. Compiling every Context2 subclass is itself a check that the renamed contract is fully implemented.